The helpers for a transaction's processed time and a user's status tier are called in a different shape in almost every file. Here it is a property-style read and free functions taking the status; elsewhere it is a function taking the transaction, or a method on the status. This makes the code hard to read and to search. I want one consistent calling style in the pending-time calculator, with deadlines and status durations coming out exactly as they do now.

Right now PendingTimeCalculator reads `transaction.processedAtInMillis` as if it were a property, in withdrawalDeadline, supportDeadline, maxDeadline and completedDeadline. statusDuration picks the duration with free functions, `isVipAtLeast(userStatus)` and `isGold(userStatus)`. Other call sites do it differently. The date formatter calls `processedAtInMillis(transaction)` and `createdAtInMillis(transaction)` as top-level functions, and DorveMexAvailability calls `status.isVipAtLeast()` as a method. That leaves three forms for the same concepts. I'm settling on one: the time conversions become extension functions on the transaction, called `transaction.processedAtInMillis()`, and the tier checks become properties on UserStatus, so `userStatus.isVipAtLeast` and `userStatus.isGold`. I could keep the old free functions next to the new forms, but two spellings of the same thing is exactly what I'm trying to remove. So every caller moves together: the formatters, DorveMexAvailability, and whatever else uses these helpers. The same pass picks up neighbouring renames such as `isRestricted` and the `resId` argument name.

Behaviour must not move. In statusDuration, VIP is still checked before Gold, so a status matching both still gets the 4-hour VIP duration and not the 1-day Gold one. The support, max and completed deadline functions still return null when pendingTime is null. Existing tests should pin this down: a support time of 2 days still adds 172,800,000 ms to processedAt, the max and completed deadlines still return null without a pendingTime, and the withdrawal deadline still adds the status duration, with VIP taking precedence over Gold.